The abstract class GetFontFeatureSettings forces every subclass to implement createLines and lets it return only SetLines. It should act like the Play services client builder: return any Api.Client, and subclasses that build no client should not need to override it.

Right now createLines in GetFontFeatureSettings is abstract and returns SetLines. It takes a context, main looper, ClientSettings, and a few settings objects. Its role matches Api.AbstractClientBuilder's buildClient, but its return type limits it to one concrete client, and every subclass has to supply a body even if it never builds a client. I am making it open and widening the return type to com.google.android.gms.common.api.Api.Client. The default body throws UnsupportedOperationException with "buildClient must be implemented", so a builder that builds nothing refuses when called. I prefer that to returning null, which would fail later and be harder to trace. The served builder also refuses, per the comment I am adding.

Existing overrides that return SetLines probably still compile, because Kotlin allows covariant returns, provided SetLines is an Api.Client. That needs checking. Callers that relied on a SetLines result may now need a cast. A test should pin two things: a subclass without an override throws UnsupportedOperationException with that message, and an overriding subclass's client comes back unchanged.